The flag on owned mobs that is read and written as "tamed" doesn't mean tamed. What it actually gates is whether the mob picks up item entities lying around it on the server. Zombie-style mobs roll it at spawn from difficulty, and raiders force it on. The misleading name has already leaked into comments and into callers that treat it as ownership. Please give the flag, its getter and its setter names that say what they control. No behaviour should change, and existing saved entities must load with the same value.

Today OwnableMob keeps a private boolean `tamed` behind `isTamed()` and `setTamed()`. Its one built-in effect is in the update method. When the world is not remote, the flag is set, the mob is not dead, and the game rule looked up from the string table is on, the mob scans a grown bounding box for `Container` items and picks up any item that is not dead, holds a non-null stack and has no pickup delay. Other callers point the same way. ZombieMob and SpiderWebTrap set it at spawn with a chance of 0.55 times the clamped difficulty factor. AttackablePredicate lets an owned mob accept equipment only when the flag is true. So this is a loot-pickup permission, and "tamed" misdescribes it.

I'm choosing a straight rename to `canPickUpLoot` with `canPickUpLoot()` and `setCanPickUpLoot()`. I'm not adding a separate pickup flag next to `tamed`. A second field would leave two booleans that always have to agree, with no owner for either. The NBT read and write keep using the same string-table lookups, so the stored key is untouched. The read still only applies the value when `hasType(..., 1)` matches, so older or foreign tags behave as before. I'm not decoding or renaming the key, because the save format is the one thing that has to stay stable.

Every caller has to move with it. Raider calls it in its interaction gate and its reputation handler, and sets it true both on load and where its goals are added. TargetingMob calls it through the `OwnableEntity` interface, so that interface's method probably needs the same rename, and I still need to check its other implementers. AIBridgeToTarget uses it in `canUse`, `canContinueToUse` and `tick`. There the rename makes the existing logic read oddly, but I keep the semantics exactly as they are. Several comments still say "tamed", including the one above the pickup loop. They are worth revisiting so they match the new name.

Since the rename should be behaviour-neutral, a test should pin a few things. Writing and then reading an entity should round-trip the flag under the unchanged key. A tag that lacks the byte-typed entry should leave the default false. Pickup should happen only when the flag is true and the game rule is on. A Raider should come out of loading with the flag set.